The app-level test host lacks something a real device has. A document-detail test that reads a guide ends in the PDF view, and that path asks whether the app manages external storage. Under Robolectric the user's storage volume list is empty, so the check misbehaves. The host should present shared storage the way a device does, so these flows run under test.

The host's setup already stands in for things a device does at startup. For example, it touches okdownload's content provider authority so the provider exists before first use. Environment.isExternalStorageManager reads the first entry of the user's external storage volumes. On a device that list always holds shared storage, but Robolectric's starts empty. So the document-detail flow probably breaks at that call before the PDF gets downloaded into Download under the external storage directory.

I'd rather fix this once in the host's setup than stub the call inside each test. Every test that reaches storage code then sees a device-like environment, and the new tests stay free of setup noise. ShadowEnvironment.addExternalDir("emulated") matches the usual shared-volume name. I'll leave a comment explaining why, like the one on the provider. The new test should check that the file written under Environment.getExternalStorageDirectory() has the same bytes the stub server serves.